When the order list fragment resumes after its first load, it clears its shared order list and starts reloading page 1. The list on screen isn't told, so it can lay out or scroll against stale rows before new data arrives. It should learn of the change immediately.

On any resume after the first, onResume clears orderList, resets page to 1 and calls loadData. The adapter behind the ListView reads that same orderList, but nothing calls notifyDataSetChanged until the reload finishes. Until then the ListView still believes the old row count. A layout pass or scroll in that gap can ask for positions that no longer exist. ListView may also complain that the adapter's contents changed without a notification.

I want to tell the adapter right after the clear. The fragment may not keep a reference to its adapter, so I fetch it from mListView.getRefreshableView().getAdapter(). The header/footer views of the pull-to-refresh list probably mean that is a HeaderViewListAdapter, so I unwrap it and cast the inner adapter to BaseAdapter. If no adapter is set yet, or it isn't wrapped, I skip the call. PointListActivity and ShoppingCartActivity get the same immediate notify. A test should resume the fragment a second time and check that the list has no stale rows before new data loads.